The webview fragment's factory builds its argument Bundle through a `bundles.Bundles` helper, which is an extra dependency with no clear benefit. AndroidX already ships a standard way to build a Bundle from key/value pairs. The fragment should use it, so the code stays conventional and the helper can go.

The companion factory in DwWebViewFragment creates a new fragment and sets its arguments from `Bundles.fromPairs(...)`. It is fed pairs such as MARKETING_KEY to marketingKey, CONTENT_TYPE to contentType, and TITLE_ID to titleResId, plus probably further keys. androidx.core's `bundleOf` takes the same vararg of Pair<String, Any?>, so the call can change in place with no other edits beyond the import. The import of `bundles.Bundles` gets replaced by `androidx.core.os.bundleOf`. I keep the AndroidX call rather than a hand-written Bundle with put calls. That keeps the concise pair syntax and avoids writing type-specific putters.

The main edge case is nullable values. localUrl defaults to null, and the other arguments may be null too. bundleOf stores null values, and it throws only for value types it does not support. I should check that every value passed here is a String, Int, enum or other supported type. A test should create the fragment through the factory and confirm that each argument, including null ones, reads back unchanged. Other callers of the helper elsewhere probably need the same switch before the dependency can be dropped.